Two problems in the mod's registered content. When the Catalyzed effect runs out, a mob is sent back up to the surface. At negative X or Z coordinates it lands on the wrong column: it ends up on top of a neighbouring column instead of the block it is standing over. Separately, inserting items through the exposed item handler of the forge, alloy forge and BANK block entities does not mark the block entity as changed, so those inventory edits may not be saved. Both should behave correctly: the right surface column everywhere, and every automated insert flagged as a change.

The Catalyzed ending looks up the surface above the mob and moves it there. An existing test checks a mob at 40.5, 5, 40.5 going to y 71 above stone at 40, 70, 40. I suspect the block column is found by casting the double position to int. That truncates toward zero, which matches flooring for positive coordinates and is off by one for negative ones. A mob at -3.5, -7.5 should resolve to column -4, -8, but truncation gives -3, -7. The fix is to floor, most likely by building the BlockPos from the position (BlockPos.containing, or Mth.floor on each axis) rather than casting. I'll check whether the Death Lmao ending or any other effect handler picks its column the same way and fix it there too.

For the test, I place a mob at -3.5, 5, -7.5 with a short Catalyzed effect. I add stone at -4, 80, -8 as the correct target, and a decoy stone at -3, 60, -7 where the truncated column would point. After the tick the mob must be at y 81. A truncation bug would put it at 61, so the test tells the two apart rather than just finding some surface.

The item handler problem is probably a plain handler whose contents-changed hook never reaches the owning block entity. Wiring the handler's change callback to call setChanged on the block entity means every insert, extract or slot set through the capability marks it dirty. That is better than patching each caller, because outside automation never calls setChanged itself. This has to happen for ForgeBlockEntity, AlloyForgeBlockEntity and BANKBlockEntity alike.

The existing loop over those three block entities already checks that the capability handler is the same as getItemHandler. I'll assert that the block entity is not marked changed before the insert and is marked changed after inserting coal. The starting check matters: a flag that is already true before the insert would pass the second check with no real proof. I still need to check that the test environment exposes the changed flag and that placing the block does not already set it.